The user-modification classes, such as the media upload-status one, repeat an explicit cast on every getter and setter around the shared conversion helpers. The casts say nothing the declared field and return types do not already say, they make each accessor noisier, and a mismatched cast only shows up at runtime. Each accessor should just call the helper with no cast. Values must still read and write exactly as they do now, including null strings.

Today every accessor in this class (asset, needs_upload_from_device, url, event_local_id, media_local_id) passes its value through convertTypeToInterface or convertInterfaceToType and casts the result to String. The helpers probably return Object, so each caller has to cast. The same pattern runs through the sibling modification classes: String casts, Integer and Boolean casts for int and boolean accessors, and String[] casts around the array variants that take a Class argument. The fix belongs in the helpers on the UserModification base, which still needs a look. They should infer their return type from the call site, generic in T, so that all of these classes can drop the casts together. I prefer that to adding per-type helper overloads, which would multiply methods for String, Integer, Boolean and arrays. I also prefer it to leaving the casts in place.

Behaviour should not move. For String fields, a null still passes straight through. For the int and boolean accessors elsewhere, T probably infers as Integer or Boolean, and unboxing still happens at the call site. A null result would then fail the same way it does now. If the helper returns the wrong type at runtime, the compiler-inserted check should raise the ClassCastException where the explicit cast used to. That is worth confirming once the helpers change. A test should round-trip each String field through its setter and getter, covering a normal value and null. needs_upload_from_device should come back exactly as stored, with no parsing.